The wallet test checks that a settled recharge shows up in order history, and that the wallet balance reads 100 afterwards. It never checks how that balance breaks down. A paid-in top-up should show the full amount under recharge balance and none as cashback. A regression there would currently slip through.

Right now WalletJobTest settles an order through Phone.BACKEND.store.settle. It waits for OrderHistoryTransactionActvity, confirms the "Recharge" text with the gateway order id, then taps #add_moneybtn. On AddMoneyActivity it only checks that #tvWalletBalance contains "100". That proves the total but not how the screen splits it between money paid in and cashback. The split is hidden behind a toggle, so nothing exercises it.

While still on the order history screen, I'll tap #hideUnHideBreakUpIv to expand the break-up. Then I'll assert that #tvRechargeBalanceAmount reads exactly "₹ 100". Checking it there, before moving to AddMoneyActivity, keeps the flow intact. An exact match (assertEquals) rather than contains matters because the formatting, rupee sign and space, is part of what the user sees. I'm not asserting a cashback field yet. I still need to check which id the cashback amount uses before pinning it to zero.